In remfrag6's options menu handler, the local variables for the share and feedback actions have vague names: intent1, link, azurl and a one-letter array s. They make it hard to tell what each value holds, for example that link is the package name and azurl is the app link placed in the share text. The wanted outcome is that these locals read clearly while the menu behaves exactly as before. The share chooser and the feedback email chooser should carry the same type, extras and chooser title.

Right now the share_action case builds an Intent called intent1 from StringPool.get(97). It stores the application's package name in link and starts azurl at StringPool.get(98). It then reassigns azurl inside a try block by joining StringPool.get(99) with link. That try only wraps string concatenation, so the ActivityNotFoundException catch never runs, and the existing comment already says so. After that the code sets the type, builds shareBody from StringPool.get(102) plus azurl, and puts the extras. Finally it wraps intent1 in a chooser that goes into intent. The sendFeedback case passes the recipient list as an array named s.

I'm only renaming: intent1 becomes shareIntent, link becomes packageName, azurl becomes appLink, and s becomes recipients. The comment that mentions azurl has to change with it so it names appLink. I'm leaving the try/catch in place even though it is dead, and I'm not touching the StringPool indices. Reworking that control flow would be a behaviour question and doesn't belong in a readability pass. The name packageName is only a local here and does not clash with the Activity's getPackageName method.

A separate rename in remfragtv, sixteencnden to sixteencvden, follows the same idea. Nothing outside these cases refers to the renamed locals, so no other code in this handler needs to change. The outer intent variable and how it is used after the switch stay as they are. A test, if any, should pin down that both chooser intents keep the same action, type, and extras keyed by the same StringPool entries.